When I share a mind map as a picture from the mind map list, a loading tip dialog appears. After the image has been saved and the share sheet opens, that loading tip stays on screen instead of going away. It should close once the picture is ready.

In MindMapListFragment, the share path starts a background thread that turns model.img into a bitmap with BitmapUtils.toBitmap and saves it with BitmapUtils.saveBitmap. It then posts back to the UI thread to call adapter.notifyDataSetChanged and FileUtils.shareImage. A tip dialog is probably shown before the thread starts, but nothing in that UI-thread block closes it, so the spinner outlives the work. I'll call dismissDialog inside the same runOnUiThread block, after the list reload and before the share. Dismissing from the worker thread would touch views off the main thread, and that block already exists for this reason. I'll also widen its comment to cover the loading's end.

MindMapListFragmentTest's share test already checks the send intent, its image/jpeg type, the EXTRA_STREAM extra and a non-empty picture file. It should also check that dialog() is a QMUITipDialog and that it is no longer showing.